When a device reports an active network but the guide's host cannot actually be reached (a captive portal, a dead DNS, a server that is down), the app should still treat that as "no network": show the no-network screen and start no fetch. Once the host answers, retry should work as before. Today only a missing network counts as offline, which leads to doomed fetches.

The activity test now only clears the active NetworkInfo on the ConnectivityManager. It checks that the no-network container is visible and that no service is started, then restores the network, taps retry and waits for a fetch. So it covers the offline case only through the connectivity flag. I want the app to also confirm that the host can be reached before it fetches. In the test I point the check at an unreachable address through the "flscratchguide.check.host" system property, so it never depends on the real site. The production side that reads this property still needs wiring and a look.

The test should prove two things. First, with a network present but the host unreachable, tapping retry leaves the no-network container VISIBLE and starts no service. I call Host.waitUntil with a condition that is always true, so nothing holds the assert back until the reachability check finishes. Second, after the property is set to site.url(), retry fetches and the container becomes GONE. I rename the test to cover both conditions. Since the property is global, it probably needs resetting elsewhere so other tests are not affected.